The three style adapters (font, number and art) carry some leftover clutter. Each view holder looks up two border ImageViews, `num_boarder` and `main_boarder`, into locals that are never used. The `StyleMaker` helpers build their result in a variable named `Name`, which reads like a class name. Several places call `toString()` on values that are already Strings. This should be tidied with no visible change, so the adapters are easier to read and lint stays quiet.

In the font adapter's view holder constructor, `NumBoarder` and `MainBoarder` are filled by `findViewById` and then dropped. No field keeps them, so the lookups have no effect and I can delete them. The number and art adapters have the same two lines. Since these are method-local variables, nothing else can refer to them. The layout still defines those IDs, and whether anything else uses them needs a separate look. I'm leaving the XML alone because the borders are still drawn; they just aren't touched from code.

In `StyleMaker`, the buffer called `Name` becomes `styled`. It is a local, so renaming it only makes the code read better. I'm keeping `StringBuffer` rather than switching to `StringBuilder` so the change stays purely cosmetic. `name` is a String, so `name.toString().toLowerCase()` gives the same result as `name.toLowerCase()`. Likewise `Arrays.toString(...)` already returns a String, so the extra `toString()` in the art adapter can go too. The same cleanup applies to the number adapter's share intent.

The mapping logic does not change. Lowercase a–z still index into `style`, digits 0–9 still index into `number`, and every other character passes through unchanged. A test should check that output is unchanged, for example that "ab!" still produces style[0] + style[1] + "!". It should also check that the empty-name and " " fallbacks still show "Style" and "0123456789".